The title-bar calls in this screen and the other activities pass a bare -1 as the text color for the title and the right-hand text ("下架"/"上架"). A reader cannot tell whether -1 means "no color" or white. The calls should plainly say the text is white.

In onCreate this activity calls setTitle with the back-arrow drawable and -1, then setTvRightTitle with -1 and size 14. The label there depends on product.getISUSABLE(). The -1 is probably a color int, and as an ARGB value it is 0xFFFFFFFF, which is opaque white. So the code may already draw white, but the literal hides that. It also reads like the "nothing" value many Android APIs use. I will pass Color.WHITE and import android.graphics.Color.

Color.WHITE has the same int value as -1, so at runtime nothing should change. That also means a sentinel check against -1 inside BaseActivity would still trigger, so I still need to look at how setTitle and setTvRightTitle treat that argument. I am not adding a shared constant in BaseActivity, because Color.WHITE already names the value. The same swap is needed in every activity that passes -1. A check only needs to show the title and right text still render white.